Several list adapters (chapters, articles, practice items, rankings) each carry their own copy of the same plumbing: holding the list, reporting count, item and id, and remembering which row is selected for highlighting. The copies can drift apart, and every new list screen repeats them. These adapters should share one implementation of that common behaviour, while each keeps its own row rendering.

Today ChapterListAdapter extends BaseAdapter and keeps a private chapters list, a private selectedPosition starting at -1, and a setSelectedPosition that stores the index and calls notifyDataSetChanged. It also implements getCount, getItem and getItemId (the position itself). ArticleListAdapter and PracticeItemAdapter repeat this nearly word for word. RankListAdapter repeats the list and the three overrides but has no selection. I want one abstract base, ItemListAdapter, that owns a protected items list, a protected selectedPosition defaulting to -1, setSelectedPosition and the three overrides. Each adapter then passes its list to super and keeps only its own fields and getView.

For ChapterListAdapter, getChapter now casts items.get(position), and the two-argument constructor still delegates with null counts. Any code in getView that reads chapters or selectedPosition must use the inherited names, so that still needs a look. RankListAdapter picks up a setSelectedPosition it never calls, which is harmless. A test should confirm that count, item and id match the list, and that setSelectedPosition still highlights only the chosen row.